When the location display updates, the grid-reference and in-game coordinate lines stay hidden once they have been hidden, even after valid data arrives again. They should reappear whenever their data is available, so users keep seeing their current coordinates.

In LocationDisplayView, the branch that fills the grid-reference TextView (binding.e) sets its text and a ClickHandler. The else branch sets it to View.GONE. binding.f behaves the same way: when there is no ingame coordinate it becomes GONE, and otherwise it gets text and a ClickDispatcher. Neither success branch ever sets visibility back. So once a view has been hidden, a later update with valid values fills in text nobody can see. This probably happens because the view is reused across location updates.

The fix is to set each view to View.VISIBLE in its populated branch, so the two branches mirror each other. I prefer this to resetting visibility at the top of the update method, because each branch then states the view's full state on its own. A test should send an update that hides each view, then one that supplies data, and check that both views are VISIBLE with the right text.